Profile and security screens each build their own Dagger component through AppComponentFactory.builder(), wiring app dependencies and sometimes ProfileModule by hand. This setup is repeated and inconsistent across fragments. We want all profile screens to inject through one shared profile component accessor, so the wiring lives in a single place.

Right now PhoneChangeFragment.providePresenter builds a fresh component on every call. It calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent as appDependencies, adds a new ProfileModule, builds, and then injects. Sibling screens copy the same chain with small differences. Some add ProfileModule, some add PhoneBindingModule or EmailChangeModule, and some add no module at all. Each caller has to know which modules its screen needs, and the builder chain is duplicated everywhere. I'll route everything through ProfileComponentHelper.getComponent(), which gives one component with a named inject method per screen, such as injectPhoneChange. That keeps module choice inside the component definition. A per-screen factory or plain copy-paste would keep the duplication I'm trying to remove.

Order still matters. presenterLazy is filled by injection, so the inject call has to stay before presenterLazy.get(), as the existing comment says. The other profile fragments need the same switch, and the now-unused ProfileModule and AppComponentFactory imports should go. Whether getComponent() caches its instance or builds a new one each time still needs a look. A test should check that the presenter resolves through the new path with every binding satisfied.